In the announcement popup, the private handler for tapping an existing announcement is named `hasAnnouncementClick`. The name reads like a boolean check, not like an action, so the tap listener is harder to follow. The method should be renamed to say plainly that it handles a click on an existing announcement. Behaviour must not change.

The click listener in AnnouncementPopupWindow does nothing while the data is still loading or when there is no announcement. It only acts when both `param` and `announcementEntity` are non-null, and then it calls `hasAnnouncementClick`. That method builds an Intent for AnnouncementDetailActivity, puts `announcementEntity` under "announcement_detail", and, as its comment says, overwrites noticeId on the shared param. The "has" prefix suggests a predicate, which misleads anyone reading the listener. I'm renaming it to `onExistingAnnouncementClick`, which matches the usual on…Click handler style and the Chinese doc comment ("点击已有公告").

The method is private, so the only caller to update is the listener in this class. Another file is getting a similar predicate-style rename, so this fits a wider naming cleanup. I'm keeping the body, the null guard and the noticeId side effect unchanged. A test should still see that tapping with loaded data starts the detail activity with the entity extra, and that tapping with a null param or entity does nothing.